The layer constraint store has method names that say nothing about what the methods do. Most of them mislead. removeConstraint adds a constraint that puts a node above a reference. findConstraint ties a node to a reference's layer. clearConstraint pins a node to the top layer. getConstraint pins a node to the bottom layer. Callers have to read the class comment or the code to know which call to make, and mix-ups are easy. The interface and its user-facing implementation should expose names that say which kind of constraint is added. The behaviour and argument meanings must stay exactly as they are.

Right now UserConstraintStore implements LayerConstraintStore with nine public methods, and each one forwards to the private add(reference, node, kind, weight, distance). The kind codes are -1 for below, 1 for above, 0 for same layer, 2 for top and -2 for bottom. The mapping is correct, but the names are not. addConstraint, setConstraint and insertConstraint are the below variants with zero, one or two extra ints. removeConstraint, moveConstraint and swapConstraints are the same three shapes for above. findConstraint, clearConstraint and getConstraint cover the remaining kinds. The interface makes it worse with parameters called first, second, value and otherValue. The class Javadoc even has to spell out the mapping "by their shapes", which shows the names carry no meaning.

My fix is to rename by meaning and use overloading for the optional distance and weight. That gives addBelowConstraint and addAboveConstraint with two, three or four arguments, plus addSameLayerConstraint, addTopLayerConstraint and addBottomLayerConstraint. I considered passing a kind enum or an int to one add method, but that would make the public API depend on the magic codes add uses. The add-prefixed names say what each call does, and overloads keep the default-of-1 rules from the Javadoc. The overloads cannot clash: within each family the arity differs, and the types are all Object or int. Each body stays the same, including the odd argument order where weight comes before distance in the call to add. I must not swap those values while renaming. The three-argument variants still pass weight 1 and the given distance.

The interface signatures have to change at the same time, with parameters renamed to reference, node, distance and weight. The class Javadoc list needs the new names too. removeAll and reset keep their names because they already say what they do. Every caller needs updating, and LayerCompactionStageTest is one of them. I should also search the project for other implementers or callers of the old names, because any I miss will simply fail to compile.

No logic changes, so the existing compaction tests should pass with their calls renamed. The two-argument below and above calls, the three-argument above call with distance 1, and the same-layer, top and bottom calls must produce the same layering assertions as before. That confirms each old name was mapped to the new name for the same kind.